MoveMailObserver and its sibling observers implement an interface with opaque names like f_2, b_2, b, c and a. It is hard to tell which callback handles subscription, values or errors. They should use the standard reactive observer types and method names, so the mail-move reporting reads clearly and stays maintainable.

Right now MoveMailObserver implements f_2<Boolean>. Method b takes a b_2 handle and passes it to api.disposables.c. Method c receives the Boolean and calls callback.onSuccess(email). Method a receives the Throwable and reports "Error when move mail : " plus the message. These names are unclear. They line up with the RxJava Observer contract: b is onSubscribe, c is onNext and a is onError. I plan to import io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the three methods. The call on the disposables container becomes add. Behaviour should stay identical, including the stray e.getMessage() call and the null-message "null" text. Any onComplete override further down the file probably needs the same treatment.

This only compiles if every observer and the disposables field on JavaMailApi move together. The sibling subscribers and observers in the package need the same rename. Whoever builds and subscribes these observables must also use the io.reactivex types, and that still needs checking. A test should pin down three things: onNext with false still reports success for the email, onError yields the exact prefixed message, and onSubscribe registers the Disposable in api.disposables.